The overlay scene still depends on the older engine types for its overlay, GL helper and camera, while neighbouring scenes such as the ortho renderer, options panel and reward scene now use the newer engine classes. OverlayScene needs to be moved onto the same engine API so the scene package compiles together, and so overlays keep updating and drawing after the group's own content as before.

Today OverlayScene keeps an Overlay field, calls overlay.update(delta) after super.update, and in draw(GL10, Camera) draws its children and then, unless skipDraw is set on a parented scene, reapplies the camera, resets GL state through GlUtil and draws the overlay. The sibling scenes already take a SceneManager as the camera and OrthoRenderer calls GLHelper, so this class no longer fits OrthoRenderer's draw signature or their imports. I am swapping types, not behaviour. The overlay becomes an EffectGroup and the update hook becomes onUpdate. The draw parameter becomes SceneManager, the name I see OrthoRenderer use, and GLHelper.resetState replaces GlUtil.resetState. I keep the parameter named camera, keep the null checks and the parent/skip conditions, and keep camera.apply before resetState, since drawing the children may have changed that state.

I still need to check that SceneManager has apply(GL10), that GLHelper has resetState, and that EffectGroup has onUpdate plus a draw(GL10, SceneManager) callable from here. Callers of setOverlay must now pass an EffectGroup. A test should confirm that the overlay updates and draws only when it is set and either the scene has no parent or the matching skip flag is false.